When a ticket's drawing data fails to load, the app still moves to the countdown screen, whether one eligible ticket or several are present. The countdown then has no time to show, and the user is left on a broken screen. A failed load should put the screen into the error state, so the user sees that something went wrong and no countdown opens.

In ActionContinuation, when there is exactly one ticket that is neither no-drawing nor expired, the code awaits viewModel.drawingStateHanded and then sets uiState to Countdown with that ticket's TicketDescriptor. When there are several tickets and at least one is eligible, it awaits the same deferred and sets Countdown(null). In both branches the awaited value is ignored, so an ErrorState from a failed load still leads to a Countdown with no time behind it.

I will check the awaited result in both branches. If it is an ErrorState, I set uiState to Error.INSTANCE and return before Countdown is assigned. This needs imports for Error from compose2 and ErrorState from countdown. Checking at this point is simpler than teaching the countdown UI to cope with a missing time, and it keeps the choice of screen in one place. The no-ticket and first-ticket branches don't await the drawing state, so they stay as they are. I should still check that returning early skips nothing important after the branch. Tests should cover both the single-ticket and multi-ticket paths: an ErrorState ends in Error and never emits Countdown, and a successful state still produces the same Countdown as today.